The older product detail screen, the one built on BaseActivity with the image gallery, SKU picker and add-to-bag flow, no longer builds. The cart, SKU and product services it calls have been renamed or reshaped. The image adapter has moved, price fields on the product model are now strings, and the browse-tracking call it uses is outdated. The screen needs to build again against the current APIs and keep working as before: loading the product, loading SKUs, adding to the bag and picking up the cart id, tracking the view, sharing the first image and releasing the gallery on destroy.

Right now the activity talks to CartService, SkuService and ProductService.getProductDetail, builds a ProductImageAdapter from the view.adapter.product package, and reads getMarket_price and getJalsalia_price as floats. On destroy it calls recycle() on the adapter, and for sharing it takes getImageAt(0). For tracking it calls NotificationHelper.setBrowseInfo with brand id, product id, price and a memo. All of these targets have moved on. The bag service is now BagService with getCart and addVipCart. SKUs come from ProductSkuService.getSku. The product call is getProduct. The adapter lives directly under view.adapter. I'll rewire each call site to the current equivalent and leave the control flow of the activity as it is.

The one piece that has no current home is the static cart-id lookup the add-to-bag branch uses on the list that comes back. I'll give BagService a typed static getCartId(List<CartResult>) that reads the first entry's cart_id and returns -1 for a null list, an empty list or an empty id. The caller then casts the result to List<CartResult> instead of a raw List. I could inline that logic in the activity, but the service already owns getCartNum and similar helpers over the same list, so it belongs there. One thing that still needs a look: cart_id is a string, and Integer.valueOf on a non-numeric value would throw.

Prices are now strings on the model, so showProductDetail has to parse them with Float.parseFloat before formatting. Parsing a null or empty string throws, so I should probably check what the service returns for products without a market price. The rest of the method is wrapped in no try block, so the exception would surface there. The adapter constructor now wants a LinkedList of ProductImageResult, so I'll copy getImg_pre() into a new LinkedList. Copying also keeps the adapter from changing the model's own list if it mutates what it's given. The adapter's teardown method is named onDestory. The odd spelling is its existing name, so I call it as is. For sharing, getDetailUrl(0) gives the picture to pass as SharePicture.

For tracking I'll switch to TrackingHelper.trackProductDetail. Its argument order is "新品", TrackingHelper.JALSALIA, the product id, an empty field, the brand id, the product name and the title. That order needs checking against its signature, because swapping brand and product would quietly corrupt analytics. The prices and memo strings are still built in that block but no longer feed tracking, so they become unused. I could drop them, but I'll leave them alone for now to keep the change narrow.

There is no design alternative for the renames themselves, because the old names are gone. What I avoid is adding compatibility shims under the old names in the services. That would keep two vocabularies alive for the same calls. Other screens in the project are being moved to the same service and widget names, and that is consistent with updating the callers directly.

A test should cover getCartId for a null list, an empty list, a first entry with an empty cart_id (each giving -1) and a numeric cart_id. On the screen, loading a product whose prices come as decimal strings should show the parsed values. Adding to the bag should set cartId from the response. Sharing should put the first image's detail URL into the intent. Destroying the activity should release the adapter without errors.